The recursive-delete helper in this utility file is written against the project's own `storage.FileStore` and `paths.Path` types. The rest of the code is moving to Okio for file access, so callers holding an Okio `FileSystem` and `Path` cannot use it. It should accept those types and behave the same way.

Today `deleteRecursively` is an extension on `FileStore` that takes a `paths.Path` root. It lists the root's children and treats a missing root as already deleted, returning quietly. The body only needs listing, deleting and a not-found check. Okio's `FileSystem` and `Path` cover those, so I can retarget the receiver and parameter types and keep the traversal logic. That is simpler than keeping the old types alongside an adapter. I also import `util.CommonUtils.logError` so failures during the walk can be logged. The `FileNotFoundException` and `IOException` imports remain in use.

Callers of `FileStore.deleteRecursively` elsewhere still need a look, because they must now pass an Okio `FileSystem` and `Path`. I also need to check that the listing call in the body maps to the right Okio method and still raises `FileNotFoundException` for a missing root.

A test on Okio's `FakeFileSystem` should pin down three things:
- a nested tree is fully removed;
- a missing root returns without throwing;
- an empty directory root is itself deleted.